Many view lookups across the app still wrap findViewById in an explicit cast to the target type, such as ImageView, DrawerLayout or TextViewPlus. On the current Android SDK and support libraries, findViewById is generic and infers its return type, so these casts are redundant. They clutter the code and draw lint warnings. This applies to the home activity's navigation header and social icons, its back handling, and several adapters and fragments. The casts should go, with no change in behaviour, so the code is cleaner and lint output is quieter.

In HomeActivity, the navigation header's profile picture is looked up through navigationView.getHeaderView(0).findViewById with an explicit (ImageView) cast. The same lookup appears in two places that both load userData.getImage() with Glide. The Instagram icon in the social-link setup is also cast, even though the Facebook, Twitter and Google Plus lookups just above it already rely on inference. onBackPressed casts the drawer_layout lookup to DrawerLayout. These casts are only noise: findViewById returns a type parameter that the assignment target infers, so the compiled result is the same. The project probably targets an API level where the generic signature is available, and the neighbouring uncast lines suggest that it does.

I am only dropping the casts and leaving the declared variable types alone. That keeps each assignment's type explicit without a cast. I won't switch to view binding or similar: that would be a much larger change, and the goal here is only to tidy the existing code. The same cleanup applies to the other adapters and fragments: ImageAddingRecyclerviewAdapter, FeaturedAdsAdapterHome, the home category and services adapters, OrderHistoryRecyclerviewAdapter and ProductDetailsFragment. That includes the redundant (View) casts on viewTop.

There is a small edge case. A cast matters only where the result is not assigned to a typed variable, for example when a call is chained directly on the lookup. The TextViewPlus setText calls on txtNavMobNo and txtNavEmail are chained that way, so I keep their casts. No test should change: the app should build cleanly, the drawer header should still show the user's picture, mobile number and email, and back should still close an open drawer first.